The popup and launcher effect code in package app.launcher does not compile against the AndroidX libraries the app actually ships with. It refers to names that do not resolve, such as LauncherHolder, ResultForwarder, DisposeAction and the old TextFieldState, and it calls members that AndroidX keeps internal or private. Because of this, the effects that register activity result launchers, attach popup windows and push navigation entries cannot be built or tested. They should build against the real libraries and keep their behaviour: register, attach or push on entry, and clean up on dispose.

Today runEffect branches on id. Id 0 casts its captures to a launcher holder, a registry, a key, a contract and a State. It registers a launcher whose callback reads the State, stores the launcher on the holder, and returns a dispose action wrapping that holder. Any other id takes a PopupLayout, adds it to the window manager with its current params, calls updateParameters with the dismiss callback, properties, test tag and layout direction, and returns a dispose action with tag 10. A later branch restores saved entries and calls NavController.addEntryToBackStack directly. None of this resolves. The holder, forwarder and dispose-action names don't match what the project and AndroidX provide, TextFieldState has been renamed LegacyTextFieldState, and several members are not public.

For the Kotlin-internal pieces I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also suppress EXPOSED_PARAMETER_TYPE, since public signatures probably expose internal types. Aliasing ActivityResultLauncherHolder as LauncherHolder, and LegacyTextFieldState as TextFieldState, keeps the body readable. The holder is generic, so I'll cast to LauncherHolder<Any?> so the launcher assignment type-checks. The callback and dispose wrapper become ActivityResultHandler and DisposableAction. DisposableAction is what the popup code elsewhere already imports from app.launcher. ActivityResultHandler probably already exists here too, but I should confirm it takes the State and an id the way the old name did.

Two members can't be reached that way. PopupLayout's window manager is probably private, but its internal show() probably does the same addView with the current params. Calling show() keeps the ordering the comment relies on: the window is attached before updateParameters runs. NavController.addEntryToBackStack is private, and suppressing visibility errors doesn't reach private members, so I'll look it up with getDeclaredMethod and make it accessible. The parameter types have to match exactly: NavDestination, Bundle, NavBackStackEntry and List. The fifth capture may be a null Bundle, which invoke accepts. Any exception the method throws will now come back wrapped in an InvocationTargetException rather than directly. That is worth keeping in mind, but the old direct call couldn't compile at all.

Beyond this file, the popup callback code needs the same treatment. It should alias OnBackPressedCallback and DisposableEffectScope instead of using project wrappers. The dialog class l_2 gains properties and an onDismissRequest callback so that back-press dismissal can honour dismissOnBackPress. I'll also fix the doc comment so it names DisposableAction.

A Robolectric test should build a real PopupLayout anchored to a view in a ComponentActivity. It should run the effect with focusable properties and the tag "menu", then assert the popup has a parent and carries that test tag. After the result is disposed, it should assert the parent is gone. The dialog test alongside it should pin down a few things: the dialog shows, one back press dismisses it, a second press with dismissOnBackPress false does not, and dispose hides it.